The Ticketmaster ticket selection screen can crash. This happens when an event has no ticket offers and the event's artist is on the Amex preference list. It also happens when the selected offer carries no minimum quantity. The screen should load normally in both cases instead of crashing.

When the offer is null, mTicketOffers is set to null. The Amex preselection block then checks only eventStub and whether the artist ID is in getAmexArtistIds(). After that it iterates mTicketOffers. So for a preferred artist with no offer, the for-each loop throws a NullPointerException. The fix is to guard the block on mTicketOffers being non-null. I prefer that to substituting an empty list, because other code probably reads mTicketOffers and may treat null as meaning "no offers". That is worth a look.

In the quantity logic, mSelectedOffer.getMin() is compared with > 2. That comparison unboxes the boxed Integer that getMin() returns. A null min therefore fails on auto-unboxing. I add a null check before the comparison, so a missing min falls through and keeps the current quantity. Tests should cover a null offer with a preferred artist, and a selected offer with a null min, and check that the screen loads without crashing in both.